Each LineD line is supposed to carry its own error limit and its own flag for freezing parameter reads. Today configuring one line quietly overwrites these settings for every other line. As a result, lines with different error tolerances or freeze states cannot coexist.

In LineD, errorMax (default 3) and freezeReadParameters (default 0) are declared static. The other timeouts are plain fields. initSwop assigns all of them through this.errorMax and this.freezeReadParameters, which compiles but writes to the class-wide value. So whichever LineD calls initSwop last wins for all instances. The comment in initSwop already admits this. The cause is simply the static modifier. The fix is to make both ordinary instance fields with the same defaults, and to drop the comment that no longer holds.

Keeping them static behind some kind of per-line map would just recreate instance state by hand. Before changing this, I still need to check whether anything refers to LineD.errorMax or LineD.freezeReadParameters statically, or reads them from a static method, because that would stop compiling. A test should create two LineD objects, call initSwop on each with different error and freeze values, and check that each keeps its own values. A fresh instance should still start at 3 and 0.